The invitations bottom sheet's button listener reads the selected invitation through an unclear alias, `z.b.e as Some`, and an opaque field, `b_5`. This makes the reject, resend and accept handlers hard to read and easy to misuse. The listener should use the project's standard Option type with readable names. Its behaviour must not change: the same invitation goes to the dialog, resend and accept calls.

Right now InvitationButtonListener imports `z.b.e` under the alias `Some` and reads the wrapped invitation as `state.b_5` in three places. Those places are the reject confirmation dialog event, `resendInvitation`, and `acceptInvitation`. The alias hides what the type really is, and `b_5` says nothing about what it holds. The related files being migrated in the same sweep (ActionItemMapper, SavedPlacesAdapter, saveProfile, StartWatchSharingContinuation, ContactsLocalDataSource) are all moving their Option/Either handling to arrow.core's Some/None/Either and `.value`. So this listener should follow suit instead of keeping a local alias that would drift from the rest.

The fix is small. I import arrow.core.Some and read `state.value`. The `is Some` checks stay as they are, so the smart cast keeps working. The order of the analytics tracking and the viewmodel calls stays the same, and so does the `checked` flag for accept. One thing still needs a look: wherever `state` comes from must now produce an arrow Option. If it still yields the old type, `is Some` would not compile. A test should show that a Some state sends its invitation to the dialog event, resend and accept, and that an empty state does nothing.